The realtime bus location screen's observers, including RealLocObserver, still rely on a custom in-house observer base class with an onChanged callback. Meanwhile the rest of the app is moving to RxJava 3 streams. These observers should plug directly into RxJava streams, so location and scroll updates flow through the same mechanism as everything else.

Right now RealLocObserver extends observer.EventObserver and receives each event through onChanged(Object). It casts the payload to Integer to get a list position, then uses it to record where a bus sits on the route and refresh the list. The neighbouring ScrollObserver and the activity-level observers are being moved onto RxJava 3's DisposableObserver. If this one stays on EventObserver, the adapter would mix two event mechanisms, and it could not be subscribed to an Observable or disposed together with the others.

So I will make it extend DisposableObserver and rename onChanged to onNext. The integer-position body stays as it is. I keep it raw and Object-typed, matching ScrollObserver, so the cast still happens inside. DisposableObserver also requires onError and onComplete. The override below this method probably needs a look to confirm it matches one of those. Callers that registered it with the old event source must subscribe it to an Observable instead. A test should check that emitting an Integer through onNext refreshes the position.